The wallet withdraw test no longer matches the withdraw form. After pressing Withdraw, the form now reports "Withdraw success" and asks for the SMS code in an unlabeled code field. The test still expects a labeled "Enter code sent to your phone" field. It should follow the real flow again: send the request, type the code, and see the updated balance.

Today the test types an amount and presses "Withdraw", expecting a field labeled "Enter code sent to your phone". It types the code from `server.lastCode("09121110061")` into that label, presses again, expects "Withdraw success", and only then checks "149,500 ika". The withdraw form now works differently. After the first press it shows a "[text] Enter sms code" prompt and already displays "Withdraw success". The code goes into a field that has no label, so `type` with a label has nothing to target.

I need a small helper next to `pressPage` that finds that field. It collects every node whose kind is "field" from `ScreenRecord.root()`, takes the last one, which is the page's code field, feeds the value through `onValueChange`, and confirms "[field] value" appears. Picking the last field is fragile if the layout changes, but nothing else identifies this field. The test should pin down this order: the prompt and success text appear after the first press, and the balance reads 149,500 after the second. The stats-tab steps that follow stay as they are.